The result-callback hooks are named onComplete and onFailure. These names sit badly beside the transport-level onError(Call, Exception) and onResponse. Across the callback classes, the hooks should be called onFinish and onError. Ordering and exception handling stay exactly as they are, so callers see one consistent naming scheme.

In RecommendBeanAvailableCallback, onError(Call, Exception) cancels the call. It then runs onComplete followed by onFailure, passing the code and message from ErrorCode.fromException(e). onResponse runs onComplete followed by onSuccess. In both paths any exception is caught and printed. The hook names come from the BaseCallback contract, which these classes implement, so renaming them here alone will not compile. The interface has to change too, along with every implementer: SingleRoomRemindCallback, ThirdPartRegisterCallback, UMTagsCallBack, RemindSwitchCallback, RoomRemindCallBack and probably more. Any subclass or anonymous override of the old names also needs a look.

I'm keeping this a pure rename. I'm not reworking the flow. The new onError(String, String) overloads the existing onError(Call, Exception), and the parameter types keep the two apart. The ordering comments need updating to the new names. RoomRemindCallBack's delayed path also calls the hooks inside a Runnable, and those calls must be renamed too. A test should check that on failure the finish hook runs before the error hook, that on success it runs before onSuccess, and that an exception thrown from a hook is still swallowed.